The list-provider interface that the operation-record list task implements uses names like requestFirstPage, requestNextPage, hasMorePages and onResult. These do not match the refresh/load-more vocabulary used elsewhere. Every task implementing it should follow the renamed contract so the project builds again and reads consistently.

OperationRecordListTask implements the shared list-provider interface and also extends RequestCallBackAdapter. Today it overrides requestFirstPage, which calls request.requestFirstPage(), and requestNextPage, which calls request.request(). It overrides hasMorePages, which delegates to request.hasMorePages(), and onResult. Its showList hands the parsed ArrayList to OperationListFragment.onLoadFinish. The interface is being renamed to refresh, loadMore and hasMore. The callback becomes onSuccess, the request object's method becomes hasMore, and the fragment's entry point becomes appendItems. Because these methods carry @Override, the class stops compiling until they match. The rename has to be carried out rather than adding bridge methods or aliases, since every sibling task moves in lockstep.

I keep the method bodies the same apart from the renamed calls. Refresh still calls request.requestFirstPage() and loadMore still calls request.request(). Only the names change, so paging behaviour stays identical. The same edit has to land in the patient-check list tasks and in the operation detail tasks. The fragments and the request class need their renamed methods too, and I still need to check them.

The fragment method is now named appendItems. Whether it really appends or still replaces the list on the first page needs a look in OperationListFragment. A test should confirm three things: refresh loads page one, loadMore fetches the next page, and hasMore mirrors the request's state.